On the set-passcode screen, a quick fifth digit tapped before the entered code is checked throws the setup off. The extra tap should be ignored. The first four digits should stand as the code, and confirming those same four should save it.

The check on a full entry probably does not run at the moment the fourth digit lands. It is likely posted or delayed, perhaps so the fourth dot can show first. A tap in that window is probably still accepted and appended to the entry. The stored first code then becomes something other than the four digits the user meant, and confirming with those four no longer matches. I would rather not run the check at once to close the window, since that changes how the screen feels. Instead, SetPasscodeActivity should stop taking digits once four are held, until the check has consumed them. I still need to look at how delete taps behave in that same window.

The test pins down the user-visible outcome. With a fresh SetPasscodeActivity, entering "12345" and then "1234" must leave IntroPreferences.getPasscode returning "1234". That shows the fifth digit was dropped and the four-digit code was kept and confirmed.